FinishViewModel still depends on the app-specific Provider interface for its dependency access. The other view models are being moved off that interface. This one should use the project's standard Koin approach so the custom Provider mechanism can eventually be retired without breaking this screen.

Today FinishViewModel extends LoadingViewModel and also implements app.provider.Provider, which is the only tie it has to that interface among the lines I'm touching. In the sibling view models (SettlementViewModel, TransactionViewModel) I'm dropping Provider entirely and switching from scope() and loadingLiveData() to the scope and loadingState properties on the base classes. For FinishViewModel I swap Provider for KoinComponent instead of removing it outright. Its constructor already receives GetRemoteBalanceUseCase and CacheBalanceDataStore, but the class body may still resolve something by lookup, so keeping a Koin-backed component is the conservative choice.

I still need to check the rest of the class. Any scope() or loadingLiveData() calls there have to become the base-class properties. The saveBalance call may need the same renamed balance, depositBalance and purchaseBalance names used in SettlementViewModel. A test should confirm the remote balance still gets formatted and cached, and that toolbarStyle still emits as it did before.